The platform fetch runner is supposed to report how well each online music channel works, but it returns song lists from a search helper and reads a URL table that no longer fits. It should return one playback health result per platform, keyed by platform id, for the first five configured services.

Right now `run` walks `Dispatcher.sourceUrls`, takes the first five entries in iteration order, and maps each platform key to a display name (unknown keys become the uppercased key). It then starts an async `PlatformSearch(platform, name, url)` per entry and builds a `Map<String, List<Song>>`. The rest of the module has settled on `UrlResolver`, whose `checkPlayback(sourceId, sourceName, url)` now returns `ChannelTestResult`, with `HealthStatus` categories and a timing message. Per-platform searching lives on `MusicSources` instead, so this runner only needs to be a health check.

I'll read the URLs from `UrlResolver.serviceUrls`, have each async task yield `platform to UrlResolver.checkPlayback(...)`, and change the return type to `Map<String, ChannelTestResult>`. The `Song` import goes. I'll keep the take-five rule and the name mapping as they are. `checkPlayback` does blocking `HttpURLConnection` work and `async` inherits the caller's dispatcher, so I still need to check where `run` gets called from. A test should confirm that the keys are the first five platform ids, that unknown keys get the uppercased name, and that each value is that platform's check result.